The upload library screen no longer compiles against the shared components and view-model events it uses. Several calls still pass parameter names that the callee signatures have since renamed: the pick-media result event, the frame image callbacks, the cropped-image event, the grid, the alert dialog, and the video model mapping. The screen needs to line up with the current signatures so the module builds again. The grid, zoom, crop, dialog and media-pick behaviour should stay as it is today.

Right now UploadLibrary and UploadLibraryContent call into things that have moved on. Event.OnResultForPickVisualMediaLauncher gets `value`. FrameImage gets `onZoomStateChanged` and `onCropped`. Event.CroppedImage gets `id`. INETGrid gets `items`, `maxItemsInEachRow` and an `itemSize` of 106.dp. INETAlertDialog gets `dialog`. The GridItemBo.toINETVideoBo mapper sets `isMultiSeasonColor` and `aspectRatioFixed` on INETVideoBo. Those names are probably what breaks the build. I still need to check each target's current signature before I rely on that.

The fix is to rename the named arguments at each call site and keep the values: `uris`, `frameZoomedState`, `croppedImage`, `imageID`, `item`, `columnCount` and `model`. I'm choosing renames over adding adapter overloads in the shared components. Overloads would leave two spellings of the same API around, and this screen is the only thing out of step. INETGrid apparently no longer takes an item size, so I drop the argument. The comment above still explains the 106dp cells, and I need to confirm the grid still sizes cells that way by itself. INETVideoBo's fields have changed, so I set `isAuthenticatedMedia = false` and drop the two old flags. That field is the part I'm least sure of. I should check its meaning and whether `aspectRatioFixed` had a replacement, so that video items don't quietly change layout.

Nothing else in this file should need to change. Beyond a clean compile, a test should pin down a few things. Picking zero media still sends null to the view model, not an empty list. A crop event carries the selected item's image id. The grid still shows four columns with the same spacing. A non-null `showAlertDialog` still shows the dialog.